Toast calls in the account-link and login flow pass the raw integers 1 and 0 for duration. A reader cannot tell which is long and which is short without looking it up, and a wrong literal would go unnoticed. The durations should read as Android's named toast lengths, with each toast keeping the length it shows today.

In AccountLinkCompleteListener, three failure toasts pass the literal 1 as duration. Two of them build "Registration failed: " plus the exception message, which becomes "null" when there is no exception. The third shows the fixed "Unable to resolve signed in user." text. Since 1 is the value of Toast.LENGTH_LONG, I can replace each literal with that constant. Messages, the setLoading(false) calls and the branch logic stay exactly as they are, so runtime behaviour does not change.

The same literals appear in EmailAuthContinuation, LoginResultListener, SignInContinuation and AccountLinkContinuation, so I am changing them there too. Registration, linking and sign-in-failure messages use 1 and become LENGTH_LONG. "Authentication Failed" and profile-creation messages use 0 and become LENGTH_SHORT. Each call must keep its current length, because swapping one would change how long users see the message. The comment in EmailAuthContinuation that explains 1 and 0 may need rewording once the constants make it plain. There is no behaviour to test, so checking that each call site's duration matches its old value is enough.